The comment list adapters hand back their rows without a specific type, so every screen that updates a row's reply count, like state or collection state has to cast it to a review first. This is noisy, easy to get wrong, and only fails at runtime. Rows should come back already typed as reviews, and callers should need no casts.

In this fragment, the handlers for a deleted reply and a posted reply run when the reply dialog is showing. Each one changes replyTopicComment's re_MemoCnt by one. It then takes the matching row at mReplyPosition from commentAdapter.items(), casts it with `as Review`, copies the count onto it and calls notifyDataSetChanged. The cast is probably only there because items() is loosely typed. Once the adapter's item list is declared as reviews, the cast is redundant and Kotlin flags it. So I drop it rather than keep it or soften it to a safe cast, since a safe cast would imply rows could be something else.

Behaviour should not change. mReplyPosition!! still throws if no thread was opened from the list, and the index is still not bounds-checked. The same cleanup has to reach the other places that cast adapter rows: ProductFragment, CircleProductFragment, CommentListFragment, ProductReplyDialog, the MyCommentFor*Fragment screens, and the row lookup in ProductTest. That test's unused Review import also goes. Tests should still find a row by review_id, and should check that the list row's reply count follows a reply being added or deleted in the dialog.